The vehicle search and transaction lists misbehave when paging refreshes. After a refresh or invalidation, the list can break or stop loading, because a single paging source instance gets reused. On top of that, each new search query leaves the earlier search still collecting and posting stale pages into the same LiveData. Search results should reflect only the latest query, and refreshes should load reliably.

Right now `fetchDataWithQuery` builds one `ExistingVehiclePagingSource` up front and the `pagingSourceFactory` lambda returns that same object every time. Paging 3 expects the factory to hand back a fresh source on each invalidation. Reusing an invalidated one is illegal and tends to break refresh. The transaction pager has the same pattern with `ExistingVehicleTransactionDataSource`. The fix for both is to construct the source inside the factory lambda. For the search, I read `PrefManager.getInstance().getUserId()` once, outside the lambda, so every source for that search shares the same user id.

The second problem is not limited to search. Every call launches another coroutine in `viewModelScope` and caches into `viewModelScope`, so old queries keep collecting and can post over newer results. I'll keep a `searchJob`, cancel it before starting a new one, and cache with the launch's own coroutine scope (`this`) so the cached flow dies with the job. Caching in `viewModelScope` would keep the old query's cache alive even after cancellation. The transaction loader still starts a new collection per call that runs until `viewModelScope` ends, as its comment says. I'm leaving that alone for now, though it probably deserves the same treatment. Tests should check two things. First, invalidating the pager produces a new source instance. Second, after two rapid queries only the second query's data reaches `livePagingData`.